In the error-note list, changing the date filter while a later question is open leaves the pager showing that question even though the list has been reset to the first one. Pressing delete then removes a different question from the one on screen. After a filter change, the screen should go back to the first question, and delete should remove exactly the question shown, even if a load was already running.

When the date filter changes, the fragment sets `timePeriodType`, resets `position` to 0, sets `isRefreshing` and calls `loadData()`. In `handleListResult`, a refresh clears `questions` and zeroes `position`, but nothing moves the ViewPager or the recycler list. The pager keeps its old current item, while delete works from `position`, which is now 0. So what is shown and what is deleted come apart.

The fix in the refresh branch is to call `selectPagerItem()` and `scrollToPosition(0)` on the recycler once the list is reset. There is a second hole. If a page load is already in flight when the filter changes, `loadData()` probably does nothing because `isLoading` is set. The stale response would then arrive and be treated as the refresh. Rather than rework `loadData`, I record a pending reload when `isLoading` is true. Then, in both `handleListResult` and `handleLoadFinished`, I drop the stale result, clear `isLoading`, re-arm `isRefreshing` and load again. Checking in both handlers covers a stale load that ends with no list result.

While I'm here, I'm moving the `loadComplete` and `deletedPosition` observers to `viewLifecycleOwner`. That way a recreated view doesn't stack observers tied to the fragment's own lifecycle.

The test should seed two errors and open the second row, then check that the pager is on item 1. It then posts a `TimePeriodState` for one day and waits until the fragment is no longer loading. Finally it deletes and asserts that the question that was shown is the one removed.